The dashboard profit calculation uses local variable names that are hard to follow. The sales-return HPP is called hppRetur2, as if an earlier hppRetur existed. The purchase-return figures use snake_case suffixes (totalRetur_rb, hppRetur_rb) that do not match the rest of the Kotlin code. The receivables ageing code has the same problem, with opaque bucket names like b0, b31 and b60. I want these locals to have clear, conventional names that match the fields they feed. This is readability only: every computed figure must stay exactly the same.

In hitungDashboard, totalRetur is the sum of each returHeads entry's nominal. hppRetur2 adds the subHpp of every detail across each list in returDetails. Both then feed labaBersih, and hppRetur2 is also passed as the DashboardModel field hppRetur. The numeric suffix suggests a lost first version, but nothing else in the function uses an hppRetur local. The name only misleads a reader into looking for one.

Inside the purchase-return block, totalRetur_rb and hppRetur_rb are scoped to the else branch, and their difference is clamped to at least zero. The underscore-plus-abbreviation style is out of place. I prefer spelling out "ReturBeli" to echo returBeliHeads and selisihReturBeli over something like camel-casing "Rb". Once hppRetur2 becomes hppRetur, the model argument reads hppRetur = hppRetur. Kotlin resolves that correctly, because the left side is the parameter name and the right side is the local. The other option, renaming the model field, would touch other files, so I keep the field as it is.

The same approach applies to hitungTagihan in the other file. There I rename b0, b31 and b60 to umur0sd30, umur31sd60 and umurLebih60 so they match the AngkaTagihan parameters. The bucket conditions (umur <= 30, umur <= 60, otherwise the last bucket) stay the same.

The hard part is making sure no reference is missed. Every use of hppRetur2 changes: the accumulator, the labaBersih formula and the model argument. The _rb pair changes in its declaration and in the clamped subtraction. The new names must not shadow anything already in scope. totalReturBeli sits inside the else branch, next to the outer totalRetur, so I use distinct names rather than reusing totalRetur.

The existing try/catch fallbacks to 0.0 remain. A test should pin down that labaBersih, hppRetur and the selisihReturBeli contribution are unchanged for a fixture with several retur heads that each have detail lists. It should also cover purchase-return heads where totalBayar is null but total is set, and where both are null.